RequestAwaitKt carries two leftover helper lambdas, EmptyAction (takes no arguments, does nothing) and NoopConsumer (takes one argument, ignores it). Nothing appears to need them any more. They add clutter and an import that only one of them uses. The file should hold only the helpers it actually uses, while ToastErrorHandler and the await logic keep working as before.

EmptyAction and NoopConsumer are Lambda singletons. One implements Function0 and the other Function1, and each only returns Unit.INSTANCE. As far as I can tell nothing in this file refers to their INSTANCE fields, so they look like dead code. I still need to search the whole project for any outside reference before I delete them. Once EmptyAction is gone, the Function0 import has no user, so it should go too. Function1 and Function2 must stay, because ToastErrorHandler and the rest of the file still use them.

I'm deleting the classes outright rather than folding them into some shared no-op helper. Nothing that uses them is in view, so a replacement would just be more unused code. ToastErrorHandler sits between the two removed classes, and I have to leave its constructor intact with its super(1) call. The check after this is that the file still compiles and that callers which pass ToastErrorHandler.INSTANCE to the await helpers behave the same. A quick build plus the existing request tests should confirm that nothing resolved these classes by name or through reflection.